In ActionMask, takeNext takes a boolean parameter named just "flag". A reader can't tell what true or false means without studying the loop and the Javadoc. The parameter needs a name that says what it controls, and its documentation should match, so callers and maintainers read it correctly. Behaviour must stay exactly the same.

Right now takeNext returns false when pendingMask is not positive, or when SlotMachine.currentIndex is 29 or 25. Otherwise it walks the pending bits in ascending order using BinaryUtil.lowestSetBitLong. When the parameter is false it accepts the first pending bit it finds. When it is true it accepts only a bit whose table entry equals '\u0001'. Once it accepts a bit, it clears that bit in pendingMask. All of this hinges on a parameter called "flag", and the Javadoc repeats that name, so the meaning is stated only in prose. Other classes are getting the same kind of naming cleanup in this pass, such as heldTicks in GameLoop and saveRead in Game.

I'm renaming the parameter to onlyEnabled and updating the Javadoc's @param and the two explanatory lines to use it. I considered splitting the method into two variants or replacing the boolean with an enum. Either would force every caller to change for no behavioural gain, whereas a parameter rename leaves call sites untouched. The conditions, the index checks and the bit-clearing stay as they are, so a test only needs to confirm that both argument values still consume the same bit and return the same result as before.